Pages within one task can't share state between a session's requests. The context carries security, GUI, DB, locale and local data, but nothing that lives for the session, so beans like a catalog view name can't carry over from page to page. Pages should be able to keep named values for the session.

Today AustinContext holds a fixed set of per-request pieces: SecurityContext, GUI, DB, LocaleContext, LocalContext and PerfLog, plus the valid flag. None of these is meant to keep a value by name across a session's requests. So a page that builds a bean, say the text naming a catalog view, has no place to leave it for the next page of the same task. I want a session-scoped holder with a getter on the context, alongside the others, so any code holding the context can reach it. I'm keeping it as its own small class rather than folding it into LocalContext, whose name suggests local, per-request values.

The holder is a synchronized map from name to value. A small helper will build beans by class and name on first use under a lock on that holder, so two requests racing produce one bean. What still needs a look is where the context is created. For values to actually outlive a request, the same holder has to be handed to every request of a session, and that probably lives in code I still have to check. A test should pin down that a value saved under a name comes back for the same name, that a missing name gives null, and that asking twice for one bean kind and name returns the same instance.